The repository interface for the margin-trading module no longer agrees with how it is implemented and called. Paged queries demand a non-null position string even on the first page, when no position exists yet. One paged query also demands a non-null symbol. The confirm-item query promises a mutable list that callers have no reason to change. The task-chain launcher promises a Job even when it may start nothing. The implementing classes have drifted to different method names. I want the interface to state the real contract so every implementation conforms to it and callers stop inventing placeholder values.

Right now `IDataRepository` declares every paged query (`queryListByDate`, `queryListByTime`, `queryListByRange`, `queryListByPeriod`, `queryOrderPage`, the delivery-order query and the others) with `positionString: String`. One of them also takes `symbol: String`. The confirm-item query returns `Result<MutableList<DialogConfirmAdapter.Item>>`, and the method that takes the `onFailed`/`onSuccess`/`onProtocolShowListener` callbacks returns a plain `Job`. The implementing repository uses its own method names, such as `queryDebtFlow`, `queryTradeInfoOnly`, `EdtzQueryReq`, `queryShortSecurityEx`, `queryGuaranteeRateDetail` and `queryCreditAsset`. So its overrides do not line up with the names the interface exposes.

The root cause is that the interface encodes assumptions nobody can keep. A first-page request has no cursor, so callers are probably passing an empty string or some other sentinel. A non-null return of `Job` forces an implementation that decides not to launch (not logged in, or some early exit) to build a dummy job. Exposing `MutableList` to callers also leaks mutability they don't need.

I'd rather make `positionString` nullable than standardise an empty-string sentinel. Null says "no cursor" without a magic value, and the optional `symbol` already follows the nullable pattern elsewhere with `stockCode: String? = null`. I'm deliberately not adding defaults to the new nullable parameters. The existing call sites keep compiling, and they stay explicit about what they pass. Widening the return to `List` is a narrowing of promises, not of data, so existing callers that only read keep working. `Job?` does push a null-check onto callers that cancel the job, and I need to review those.

Edge cases matter in the data sources. Wherever `positionString` or `symbol` is written into a request, a null must leave the field off rather than serialize the text "null". That needs a look in both the OEM and RPC `DataSourceRemote` classes, next to the existing `unsetValue` handling for times. The date formatting helper used for begin and end times is also being swapped for `removeDashes`, so the wire format should stay a dash-free date string. The confirm-dialog item construction is to switch from `title`/`showAll` to `key`/`matchParent`, and it has to keep producing the same blank-spacer-plus-warning pair when a warning exists.

Beyond the interface, the repository implementation has to be renamed so its overrides match: `queryShareHolderAccount`, `queryListByPeriod`, `queryListByRange`, `queryMarginList`, `queryShortSecurities`, `queryGuaranteeRate` and `queryCapitalInfo`. The data-source methods need the same treatment, with names like `queryTodayList`, `queryListByTimeRangeDetail`/`Full` and `submitTransactionWithConfirm`. Their signatures also take `String?`. Callers passing sentinels can then pass null. Tests should pin down three things: a first-page query with null position omits the field from the request, a null symbol is accepted, and the confirm-item list keeps its order and count for both the warning and no-warning cases.